The network configuration screen, WifiConfigActivityNew, still logs and decodes register bytes through helper classes with one-letter names: `a.a`, `a.c`, `l.b` and `l.f`. From those call sites nobody can tell what the helpers do. Other screens in the app are moving to descriptive logging and byte-utility classes. This screen should match them so the code is readable and consistent. Behaviour must not change: the same log messages and levels, and the same decoded special-mask value.

Today the special-mask-2 handler works like this. It copies the response payload from byte 9 to the end. It logs that payload through `a.a` after turning it to text with `l.b`, and it stores `l.f(data)` into SPECIAL_MASK_2. On failure it logs an error through `a.a`. onResume and onPause log the page being entered and left through `a.c`. The names say nothing, so I have to go and check what each helper is. I'm treating `a.a` as the error-level log and `a.c` as info. I'm reading `l.b` as bytes-to-hex and `l.f` as bytes-to-int.

The other screens now call `Logger2.error`/`Logger2.info` and `ByteUtils.bytesToHexString`/`bytesToInt`, so I'll switch this file to the same calls. A simpler option is to rename the old classes where they stand. I'm not doing that because the other activities shown have already moved their logging and utility imports to the `logging` and `utils` packages, and keeping one screen on the old paths would split the codebase. I need to map the levels exactly, with `a.a` going to error and `a.c` going to info, so the log filtering stays the same. Using info for the error case would hide it.

The thing to check most carefully is the decode. `bytesToInt` has to read the four bytes left after offset 9 in the same byte order as `l.f`. If it doesn't, SPECIAL_MASK_2 changes without any visible error. A unit test should fix that: a 13-byte response goes in and the expected integer comes out. The hex log text should also match what `l.b` produced before. If ConnectService or any other caller still depends on the old helpers, that needs a separate look.